Several screen tests each carry their own private copies of the same three helpers: a tap that lets the main looper run afterwards, a tap on the latest dialog's positive button, and a direct call to the local test server. The copies have already drifted. One test's server call takes a single argument while the others take two, and all of them hand back only the reply's data, so no test can check the code or message the server returns. I want one shared set of these helpers on the common test base, with the server call returning the full reply.

Today AlbumDetailTest, VideoDetailTest, AssembleDetailTest and probably some further tests each define a private static tap, a private static confirm and a private api. The tap performs a click and then idles the main looper. This is needed because ButterKnife's click listener probably ignores a second tap until the looper has run after the first. The confirm clicks DialogAction.POSITIVE on ShadowDialog.getLatestDialog(). The api opens an HttpURLConnection to 127.0.0.1 on server.port(). If a form is given, it writes the form, which turns the request into a POST. It parses the body and returns only get("data"). The copies write to getOutputStream() without closing it, and AssembleDetailTest's variant has a different signature.

I am moving all three into AppTestBase as protected helpers. I am not keeping the data-only return. The api will return the whole JsonObject with code, msg and data, so a test can also check a rejected request. Callers that want the data add get("data") themselves. Giving the helper a single signature, with null for a GET, removes the one-argument variant. While moving it I am wrapping the output stream in try-with-resources so it is closed. Any IOException still becomes an AssertionError, so a server failure fails the test directly instead of having to be declared by it.

Each subclass has to lose its copies and the imports those copies used. That includes the MaterialDialog and DialogAction imports, JsonParser, the java.net and java.io imports, and in VideoDetailTest the static shadowOf import. The ShadowDialog imports need a check, since some tests still use it directly. Every call site needs the extra get("data"). AssembleDetailTest's open and balance calls also gain the null form argument. The tests themselves should pin down the result. The existing collect, open and balance assertions should still pass, now that they read data from the full reply.